Today, choosing «می‌پیوندم» (or financial help only) in the readiness step is remembered only on this device. It never reaches the shared ledger, so the host's summary cannot count the ready members. The choice should travel with the member's other journey events, so the host sees who is ready. Urgent news should open only to members who chose to join after finishing both missions.

Right now `ReadinessAccess241.choose` writes a boolean "ready:" plus the ledger's member into the local preferences. `allowed` reads that same key back. Nothing leaves the phone, so the host's readyCount can never see the choice. I want the choice to be the member's own ledger event instead. `IndividualParticipation` already turns individual events into a state, so I'll add a `readiness` recorder there that appends an "individual-ready" event. The state reducer takes the latest value for it. Then `allowed` asks `JourneyHub221.ready` of that state instead of the preference. That also ties access to the missions being done, which a bare flag never did.

Appending to the ledger can throw, whereas the old path only checked `commit()`. So `choose` catches any exception and returns early, before clearing the locked notifications or announcing a change. `allowed` still refuses a null ledger or a missing `me`. A false choice has to count too: it means financial help only or withdrawal. The existing text-rules test must now join, do outreach and pledge before choosing, or `allowed` stays false. The test should pin down that the locked notifications are cleared only after a choice that counts.